Three news-screen bugs need fixing and covering by tests. Tapping a news item and then leaving the screen before it loads can still pop up the item dialog afterwards. Clearing the update-interval preference crashes instead of being refused. RSS titles containing entities such as "&amp;" come out cut short. Each should behave sensibly: no dialog after leaving, an empty interval rejected with the old summary kept, and full titles shown.

The news jobs test already checks the community list, the interval summary after a change to "5", and RSS parsing of a feed whose only real item is titled "Eins". None of these reach the failing paths. In NewsFragment the item popup is built when loading finishes and shown regardless of whether the fragment is still resumed. The interval listener calls Integer.parseInt directly, so "" throws. RSSHandler keeps only the first characters chunk of each element. A SAX parser probably splits text at an entity, so "Tipps &amp; Tricks" would lose everything after "Tipps ".

The fixes live in the other classes. The popup is shown only when isResumed(), and any earlier popup is dismissed when a new one is stored. The interval listener catches NumberFormatException and returns false so the value is not stored. The handler collects chunks in a buffer that is cleared at each start element, and it resets its state at end element instead of after the first chunk. I use an accumulating buffer rather than joining chunks in each case branch because every text field needs the same treatment.

For the tests, the community test goes on to switch the pager to page 1, click the first list item, pause and stop the screen, wait 500 ms, and assert the dialog is not showing. The preferences test asserts that onPreferenceChange with "" returns false and that the summary still reads "5 " plus hours. The RSS test changes the title to "Tipps &amp; Tricks" and asserts the item title is "Tipps & Tricks", while the item count and the URL found in the description stay as before.